The account screen tests repeat the same multi-step walk through the verification-code screen and the password screen. The registration, forgot-password and one-time-code login tests each spell out the same intent checks, code lookup, typing and clicks. They also build accounts and make cloud logins by hand. Any change to those screens means editing every copy, and the copies have already started to drift: one asserts a code was sent, others don't. I want these steps written once and shared, so each test reads as its flow and checks the same things.

In RegisterActivityTest the flow after the notice is dismissed does several things by hand. It takes the intent started from the register screen and asserts it targets VerificationCodeActivity. It fetches the code from TestMyApp.api.codeSentTo and asserts it is not null, then opens the activity and types the code. It then repeats the same pattern for PwdSettingActivity, setting both password fields on CommonEditText and clicking tv_continue. ForgotPwdActivityTest and LoginActivityTest carry nearly the same lines, but ForgotPwdActivityTest skips the assertion on the code and even the PwdSettingActivity class check. ForgotPwdActivityTest also keeps its own private login helper bound to one email, and LoginActivityTest registers a phone account inline.

I'll put the shared steps in ScreenTests, which already has open, nextStarted and typeCode. One helper checks the code-step intent, asserts a code exists, opens the screen and types the code, then returns the activity. The other checks the password-step intent, types the password twice and continues. Both take the intent rather than the previous activity, so callers still use nextStarted and can pass whatever screen came before. Each test still asserts what follows on its own screen, such as RegisterSetNickNameActivity, Home or LoginAndRegisterActivity. existingAccount should accept a phone number too. Anything without "@" goes to entry.phone. A login(email, password) helper takes the place of the forgot-password private one.

Once the flow moves, RegisterActivityTest no longer needs the assertNotNull, ViewGroup and TestMyApp imports. CommonEditText and Intent are probably still used further down, so they stay. Every suite should now fail the same way when no code was sent, which ForgotPwdActivityTest didn't check before.